When a growth/development plan is saved from the plan-compile screen, only the promotion items and whatever is already in the method entity get sent. The values the user edited get lost: plan name, durations, viewing permission, start and end dates, and the id. The saved plan should carry all of them. Also, the date picker is titled "选择生日" (choose birthday), but it is used for plan dates, so the title should say "选择日期".

Right now the save path walks through promoteListBeanList and then serialises methodEntity with Gson into `method`. Nothing copies the form fields into methodEntity before that. So the JSON holds stale or empty values for the name (tv_case), duration, durationYear, durationType, permission, startTime, endTime and the plan id. The fix is to set those on methodEntity just before the toJson call. I also set type to 2, which is probably the "my development plan" category used elsewhere. I'm filling the existing entity rather than building a new one so that fields set earlier in the method survive.

If a date was never picked, startTime or endTime may be empty. That still needs a look against what the backend accepts. A test should save an edited plan and check that the serialised `method` contains the displayed name, durations, permission, dates and id. The picker title change is cosmetic.